Several local names in the video edit screen say the wrong thing, and that slows down anyone reading it. The string that holds the video's width and then its height is called a duration. The parsed music-list response is called `music`, as if it were one track. The returned video object is just `obj`. The compose start timestamp is called `timeCount`, which the recording screens use for accumulated recording time. I want names that match what each value holds, consistent with the recording screens. Behaviour must stay exactly the same.

In `initTextureView`, a `MediaMetadataRetriever` reads `METADATA_KEY_VIDEO_WIDTH` into a string named `durationStr`. That string is parsed into `vWidth`, then reused for `METADATA_KEY_VIDEO_HEIGHT` and parsed into `vHeight`. No duration is involved, so the name misleads. I'll call it `sizeStr` and keep the single reused variable, because that part of the code is fine. In the music request's `onSuccess`, the result of `JSON.parseObject(stringResult, MusicListBean.class)` is named `music`. It is really the whole list wrapper whose `getData()` feeds `mMusicList`, so `bean` fits better.

The compose path has a subtler problem. Before the loading dialog is built, `final long timeCount = System.currentTimeMillis()` is captured, and `onFinish` uses it to log elapsed seconds. In the recording activities, `timeCount` means total milliseconds recorded. Reusing the same word for a wall-clock start point invites confusion when someone moves between files. I'll rename it `startTime`. It is a final local captured by the anonymous callback, so the declaration and the single use in `onFinish` must change together, or the code won't compile. Since both sit in the same method, the compiler will catch a miss.

At the end, the result builder creates a `Video` named `obj`, sets its path, and fills in width, height, duration, cover and length inside a try block, then passes it to `data.setVideo`. I'll call it `video`. The try/catch stays as it is: any failure is logged and the partly filled object is still returned. Renaming must not move any setter out of the try or reorder anything, because the comment there describes exactly that partial-result behaviour.

I'm choosing renames over leaving the names alone and adding explanatory comments. Comments would sit next to a name that still says the opposite, and they drift. I'm also not restructuring, for example pulling the width/height reading into a helper shared with the result builder. That is a separate change, and this one should be obviously behaviour-neutral. All the names here are method locals, so nothing outside the file can refer to them and reflection cannot reach them. The rename is purely local.

The same cleanup reaches the recording screens. There `bTimeCount` becomes `segmentTime` and `sreset` becomes `lastTick`, and the comments mentioning them are updated to match. `bTimeCount` is a field there, not a local. `RecordActivityTest` looks the field up by name through its `time(rec, "bTimeCount")` helper, so that string has to become `"segmentTime"`. Otherwise the await probably fails at runtime rather than at compile time. I should also search the rest of the project for other string references to the old field names.

For testing, the point is that nothing observable changes. The existing recording test, with its updated field name, should still see segment time reach at least 1000 ms after the play view is clicked. For the edit screen, the useful thing to pin is that the result intent under `Main.VIDEO_PATH` carries a `Video` with the cache path and the width, height and duration read from the file. It should still carry the path when metadata reading fails part way. That guards against a rename accidentally changing which object is passed to `setVideo`.